The home screen code has drifted from the reworked appearance settings API. It still uses the old helpers for several things: the offline-mode flag, gradient and colour parsing, the RTL direction, and the bottom menu colours. It needs to follow the current API again so the activity builds and behaves as it did. Offline-mode toggling, the network-online message, the floating chat icon colours, RTL slide-in of fragments and the main menu, and the bottom bar and "more" grid colours must all keep working. Together they decide whether the home screen looks and behaves correctly.

Right now HomeActivity talks to AppearanceSettings through several names. It calls updateOfflineMode(context, flag) to persist the offline-mode setting and reads and writes a static isOfflineMode flag. It parses colour objects with parseBrush and builds the default "more" page colour with createBrush("#EEEEEE","1"). It reads AppearanceSettings.isRtl when adding fragments. For the bottom bar it uses getSelectedIconColor, getSelectedTextColor, getIconColor, getBorderColor, getBackgroundColor, getBackgroundOpacity and getBottomBarBackground. The settings object has been reorganised under different names, so these call sites probably no longer resolve, and the activity has to move to the current surface.

Most of this is a one-for-one rename. The offline flag becomes setOfflineModeEnabled for persistence and offlineModeEnabled for the in-memory state. Brush parsing becomes buildGradient, and the hex helper becomes colorFromHex with the same two arguments. The bottom menu getters gain a BottomMenu prefix. I keep every branch of the offline-mode logic as it is: enabled with the network observer, disabled, and feature-off with removal of "offline_mode_enabled_in_app_settings". Only the names those branches call change. I could add deprecated aliases in AppearanceSettings instead, but that leaves two vocabularies for the same behaviour, and I would rather have one.

Two spots are more than renames. RTL direction now lives on com.appmysite.baselibrary.theme.ThemeConfig.isRtl, so showFragment and the MENU button path read it from there. I write the fully qualified name at those two sites rather than add an import, to make it obvious that the value comes from the base library's theme config and not from AppearanceSettings. The bottom bar background also no longer has separate colour and opacity getters. getBottomMenuBgColor returns a brush, so I take colorStops?.firstOrNull() and read its color and alpha. That only matches the old single-colour behaviour for the first stop, so any further stops in a gradient background are ignored for these two defaults. I still need to confirm that alpha is typed compatibly with the Float? that bottomBarBgOpacity expects.

On edge cases: if colorStops is null or empty, both defaults stay null instead of the old getters' return values. The surrounding try/catch stays. Whatever the config builder does with null defaults is unchanged, but I should check that it tolerates them. I call getBottomMenuBgColor twice. That is harmless if it is a pure getter, but if it builds a new brush each time it could be hoisted into one local. The later statusBar assignment also switches to getBottomMenuBgColor, so statusBar and the bar's default background share one source.

Other callers need the same treatment. At least the post category fragment calls isOfflineModeEnabled() without arguments, and the current signature takes a context, so it must pass requireContext(). HomeActivity already passes this there. Anything else that reads isOfflineMode, isRtl from AppearanceSettings, or the old parse and colour helpers still needs a look across the project.

A test should pin a few things down. Switching the offline feature on and off persists the right flag and leaves offlineModeEnabled false after the observer fires. The network-online message only shows when offlineModeEnabled was false. The bottom bar default background colour and opacity equal the first colour stop of the configured brush, and stay null when there are no stops. The main menu and pushed fragments animate from the side implied by ThemeConfig.isRtl.